The dispatcher's method for forwarding a Message to the registered handler is named `dispatchMessage2`. The numeric suffix says nothing about what it does, and the name is easy to confuse with Handler's own `dispatchMessage`. It should get a clear, plain name, and every caller should switch to it, with no change in behaviour.

`MessageDispatcher` extends Handler. Its static `dispatchMessage2` reads the `registered` handler and, if that handler is non-null, calls `sendMessage` on it. The `dispatchWhat` helper builds a Message with `what` and `obj` and routes through the same method. Callers reach it directly in two places: `ConnectionManager` uses it when a local login succeeds, wrapping a `LocalLoginResult` in a bundle, and `DataUtil` uses it to post a result parcel. The "2" suffix was probably added only to dodge a clash with Handler's instance `dispatchMessage`. That leaves a name that reads like a variant and is easy to mix up with the framework method.

I rename it to `dispatch`. This is a static method whose signature doesn't collide with anything Handler declares, so it avoids the clash without a meaningless suffix. I'm not keeping the old name as a deprecated alias; a single name is clearer. `ConnectionManager` needs its static import updated, and `DataUtil` and `dispatchWhat` need their calls updated. I still need to search the rest of the project for any other references. Behaviour is unchanged, including the silent drop when no handler is registered. A test should check that a message reaches the registered handler and that a null registration does not throw.